Choices made on the older Settings screen for precision, angle system and coordinates have no effect. They are saved, but the calculator and the Preference screen keep using whatever the Preference screen holds, so setting four decimals or radians there changes nothing. Settings made on either screen should be the same settings, used by the calculator and shown on both screens.

At present, storeIntPreferences writes every key as an int into the "Settings" shared preferences: "p" is stored as "precision", and "angle" and "coordinates" under those same names. The comment in that method notes that intPreferences reads only cat_id_selected from "Settings", and reads p, angle and coordinates from the default preferences. So anything the older Settings screen saves for those three is never read back. The fix is to write them where the reader looks: the default shared preferences, under the keys the Preference screen uses ("Precision", "Angles", "Coordinates"), and as strings, since a ListPreference stores its value as a string. I could instead change intPreferences to read from "Settings", but then the Preference screen would stop agreeing with the calculator. cat_id_selected stays an int in "Settings", because that is where it is read.

The Settings class comment should be updated to say it now stores where the Preference screen keeps the values. A test should save a precision and an angle through the Settings screen and then check that the calculator rounds 2/3 and evaluates sin(pi/6) in radians. It should also check that reopening Settings restores the spinner positions and that the Preference screen shows "Radians". The old assertion that reads an int "precision" from "Settings" has to go.